Several lookup methods in the staff model run a query through CommonDBAccessor.exec and read the ResultSet, but they never close it. That holds on both the normal return path and the error path. Staff queries run often: the staff list, director info, single-staff lookups, role counts, password fetch and combo-box entries. Every call leaves a cursor open on the shared application connection, which can exhaust database resources or hold locks over a long session. Every ResultSet these methods open should be released once it has been read, whether the method returns normally or throws. The returned values and the error handling should stay the same.

Today each of these methods gets a ResultSet from CommonDBAccessor.exec, using KikiApplication.getConnection(), and reads from it. The staff list method walks the rows into a result list. The director lookup and exeStaffInfoSql fill a single StaffBean. The role check counts rows through the CNT alias. The password method reads pwd, and the combo-box method builds a ComboBoxBean from id and name. None of them calls close on the ResultSet. A normal return leaves it open, and so does an exception caught by the outer catch (Exception e) blocks. Nothing else in these methods releases it, so cleanup depends on garbage collection or the driver.

The fix I want is for each ResultSet's lifetime to be bounded by the block that reads it. I'll wrap each exec call in try-with-resources around the existing reading code. I could add finally blocks with a null check and a nested try around close(), but that is verbose, easy to get wrong, and repeated six times. Try-with-resources also handles exceptions thrown by close correctly, keeping them as suppressed exceptions when the body has already failed. I will not put the Connection in the resource list. It comes from KikiApplication.getConnection() and is probably shared across the application, so closing it here would break other callers. Only the ResultSet belongs to these methods.

The return statements move inside the new blocks. That is fine because each method copies what it needs into beans, Strings, counts or lists before returning. The close happens after the return value is evaluated, and nothing keeps a live reference to the cursor. In the methods that already have an outer try/catch, I nest the new try inside it, so any exception from exec, the row reads, or close still reaches the existing handler with the same logging and fallback. In exeStaffInfoSql there is no catch. It declares throws SQLException, and a failure from close is an SQLException, so the signature stays valid.

For edge cases: if exec ever returns null, try-with-resources skips close, but res.next() would throw just as it does now, so behavior doesn't change. The count loop and the if (res.next()) single-row reads are untouched. I'll leave the inner indentation as it is to keep the edit small, even though the bodies now sit one level deeper logically. Someone still needs to check whether CommonDBAccessor.exec creates a Statement or PreparedStatement that is also never closed. Closing a ResultSet does not close its statement under JDBC rules, so statements may leak the same way. That would be a change in the accessor, not here.

Other methods in this model or its siblings that call exec the same way probably have the same leak and are worth a search. This pass covers the six read paths in StaffModel listed above.

A test should run each method against a stub or spy ResultSet and confirm that close() is called exactly once after a normal return. It should also confirm close() is called when next() or a getter throws, and that the method still takes its existing catch path. It should check that returned values are unchanged: the list contents, the populated StaffBean fields such as contractNo, the count-derived flag, the password string or null, and the ComboBoxBean id and name. For exeStaffInfoSql, it should check that an SQLException thrown by close propagates to the caller.